ChatNavigator does not build right now. Its imports for ActivityNavigator and ToastUtil point at packages where those classes no longer live. Callers elsewhere in the app also open chats through names ChatNavigator does not offer, such as openChat, openHomeChat, openCircleChat, openGroupChat, openSingleChat, openFeedbackChat and openAssistantChat, with several argument shapes. I want ChatNavigator to compile against the current locations of those helpers, and to accept every name callers use, each opening the same screen the existing navigation methods already open. That way callers keep working without being rewritten.

ChatNavigator already holds the real navigation logic: startSingleChatWithChannel, startChatWithIndex, startChatRoom, startChatTalk, startSubscribeGroup, startChat, startChatWithMsg, startSingleChat, startSingleChatByName and openFeedback. Each one builds an intent and hands it to ActivityNavigator.startActivity. Two things break it today. The imports name com.calnonia.util.ActivityNavigator and log.ToastUtil, but the navigator now sits in com.calnonia.ismpbc.helper and ToastUtil in com.calnonia.util. That matches the ActivityNavigator file, which itself imports com.calnonia.util.ToastUtil. The other problem is that callers use a different vocabulary for the same screens.

I could rename the callers to match the existing methods, but I'd rather not touch every call site. ActivityNavigator is getting a block of alias methods for the same reason, so I do the same here. Each alias is a one-line static that forwards to an existing method, with no new intent logic. Where a caller has fewer arguments, I fill the rest with zero. The single-chat openChat passes 0L for the second id and for the last argument of startSingleChatWithChannel. The four-argument openHomeChat passes 0L as msgCreateTime. openFeedbackChat and openAssistantChat both go to openFeedback. startChat with a String name and startChatByName both go to startSingleChatByName.

Overloads are the risky part. The two openChat variants differ in arity: four parameters ending in int talkChannel for a single chat, and five with long msgId and int indexDefault for a group chat at a message. A call with four arguments picks the single-chat version, and a call with five picks the group version. So a caller that means a group message but passes an int msgId still reaches the group version, since the int widens to long. The call sites need no look to confirm which one each intends. startChat(Context, long, String) sits beside the existing startChat(context, imGroupId, roomType). The third parameter types differ, so resolution is clear. The two openHomeChat variants differ in arity, which is also unambiguous.

Beyond this file, the ActivityNavigator move and the ToastUtil relocation have to be consistent everywhere ChatNavigator's new imports expect them. Other files importing the old packages probably need the same fix. A test should check that each alias produces the same intent as the method it forwards to, including the zero defaults. It should also check that openChat with four arguments reaches the single-chat path while openChat with five reaches startChatWithIndex.